TypeConverters pulls in its JSON helper and Instant type under unclear names: an alias-like Gson import and a backport time package. Its URL parser's name also doesn't match its sibling converters. The class should use the standard Gson and java.time types and a consistently named URL converter. That way it lines up with the DAOs and services that are moving to standard library names.

Right now TypeConverters builds its JSON helper from a type imported as com.google.gson.e_2, and it takes Instant from the j$.time package. The surrounding DAO and service code is moving to java.time.Instant, and TypeConverters has to match. If it doesn't, instantToString and its counterparts would take or return a type that no longer agrees with LastSeenDao and the other callers. I'll use plain Gson and java.time.Instant. The behaviour should not change: instantToString still calls Instant.toString, and the gson field is still a default instance.

I'm also renaming stringToHttpUrl to stringToUrl. It still treats null, empty text and the literal "null" as null, and any other string still goes through HttpUrl.Companion.get, which throws on invalid input. Every caller, and probably the generated DAO code, still needs a look so it uses the new name. A test should pin down those three null cases and a round trip of a valid URL through the converter pair that includes String.valueOf.